Pressing a combination button on the manual panel selects the combination by the button's instrument name instead of its combination name. Coupler toggles likewise pass the instrument name to the synth. The synth should receive the name of the combination or coupler the button actually represents, so the right setting is engaged.

Right now CombinationPressListener checks that synth isn't null, casts the pressed view to InstrumentButton, and calls selectCombination with that button's instrument.name. The class comment and the inline comment both describe this. ButtonClickListener, ManualCombinationClickListener and ButtonClickForwarder do the same thing. CouplerToggleListener passes instrument.name to setCoupler. So every combination press, and every coupler toggle, names whatever instrument the button holds rather than the combination or coupler it stands for. I'll switch the press handlers to read combination.name and the coupler handler to read coupler.name. I'll update the comments so they describe the new behaviour and keep the null-synth guard as it is.

This depends on InstrumentButton exposing a combination field and InstrumentToggleButton exposing a coupler field. Whatever builds those buttons needs to fill them in, and I still have to check that. CouplerToggleListener's comment says it uses the name KeyToggleSync matches on, so that matching probably needs to move to coupler.name as well. A test should press a button whose combination name differs from its instrument name and assert that selectCombination receives the combination name. It should also check that nothing is called when synth is null.